In a long plain-text book, picking a chapter from the Chapters list updates the reading position, but the reader does not reliably bring that chapter's text on screen. This happens when the chapter lies well beyond the text currently loaded. Jumping to a chapter, or any seek, should load the text around the new position and scroll to it. Otherwise navigating a large book by chapter does not work.

Right now the reader derives its text window from the current position: `window` is remembered on `book.id` and `position / WINDOW`, where position is `viewModel.chunkIndex`. The lazy list state is created once with no initial index, and nothing scrolls the list when a seek lands somewhere new. So a far chapter jump can swap the window without putting the list at the target paragraph. Ordinary scrolling that crosses a window boundary also rebuilds the window under the user. The existing test hides this. Its book is so short that "The second part starts here." is already visible before the click, and "Chapter Two" appears twice on screen, which is why it picks the second match.

I'll separate the loaded window from the reading position by keeping an `anchor` that only moves on purpose. While the list is scrolled, `PageChangeHandler` moves it when the list nears either end of the window, and then restores the paragraph that was first on screen. When `changeCount` changes, `PageRangeLoader` handles the seek: fade out, move the window if the target is outside it, scroll, fade in. The seek should count as handled only once the text is shown again. The lazy state starts at the segment for the current `chunkIndex`.

For the test, I'll pad the first chapter with 600 filler paragraphs so the second chapter probably lies outside the first window. Before the click, the opening text should exist and the chapter body should not. Since the body is then off screen, only the chapter list's entry matches "Chapter Two", so the click takes index 0. After the click, `progress` should equal the chapter start and the chapter body should be visible.